The widget fragments (calendar, time, premium, weather) ask for permission by calling an unclearly named helper, `t_2.f`, from the utility library. Nobody reading the code can tell what is being requested. The call should plainly express that it requests the draw-over-other-apps (overlay) permission, with unchanged behaviour.

Right now `getPermission` in CalendarFragment passes a `CalendarPermissionCallback`, built from the fragment, the layout id and the widget provider class, to `t_2.f`. The name says nothing about which permission it asks for. The same pattern repeats in TimeFragment, PremiumFragment and WeatherFragment. Each has its own callback class, so all four need the same edit at once. The `dayId` parameter stays unused, as it is today.

I'm pointing each call at `PermissionUtils.requestDrawOverlays` and swapping the import to match. I'm not wrapping `t_2.f` in a local helper, because that would keep the unclear symbol alive. I still need to confirm that `requestDrawOverlays` takes the callback type these classes implement, and that `t_2.f` really requested the overlay permission. Other callers of `t_2` probably exist in files I haven't reached and need checking too. A test should confirm that tapping a widget option still raises the overlay prompt and that the callback still receives the grant or denial.